The view-binding classes keep the clicked views in private fields whose names are opaque hex or decimal strings, such as view7f400362 and view7f4006b7 in the home page binding. Nothing in those names tells a reader which layout view a field holds. Anyone who reads or debugs unbind() has to cross-reference the assignment sites to learn which listener is being cleared. I want these fields to carry names that describe the view they reference, such as the status view, the back button and the join button. The names should be consistent across the binding classes. Behaviour must stay exactly the same.

The home page binding keeps three View fields, view7f400362, view7f4006b7 and view7f400369. It stores each one after looking up the view by id. These are R.id.bac_rela, R.id.user_status and R.id.join_mer, and each gets a DebouncingOnClickListener. In unbind() each stored view gets setOnClickListener(null) and is then nulled, and target is nulled last. The fields exist only so unbind() can detach the listeners. Their names are unclear and unrelated to the ids, which is the whole problem here.

I'll name each field after its id: bacRelaView, userStatusView and joinMerView. I'm choosing id-derived names over names based on the handler methods (bacView, att, joinMer). Other binding classes bind the same id, bac_rela, to a method also called bacView, and ids are what the findRequiredView calls use. Naming after ids gives the same field name for the same view in every binding. So bac_rela becomes bacRelaView everywhere, which matches the search, trailer and card activity bindings that are getting the same treatment. The rename must hit all three places per field: the declaration, the assignment in the constructor, and the clear-then-null pair in unbind(). The order in unbind() stays as it is, clearing the listener before nulling the reference. Reversing it would throw.

There is one edge case. A new name must not collide with an existing field or local in the class. The only local is view, and the fields on target are accessed through target, so I see no clash. There is no logic to test. What matters is that the classes compile, and ideally an existing bind/unbind round trip still runs. It should detach all three listeners and null target without a NullPointerException.